Request callbacks implement an interface nested inside HttpService, and their final hook is named onCancel. The hook is meant as an end-of-request signal, not only a cancel signal, so the name misleads. Callbacks should implement a standalone HttpCallback whose end hook says it runs after every request.

Today CreateOrderCallback, ProductInfoCallback and the Sc/Dc product list callbacks implement HttpService.HttpCallback. Other callbacks already implement a plain HttpCallback. All of them override onCancel. Because the interface is nested in the service, those callbacks depend on HttpService just to name the contract. The hook name also suggests it fires only on cancel. I am moving the contract into its own HttpCallback interface in http.base. Its javadoc says it is called on the UI thread, and it has onSuccess, onError and onRequestFinished, with onRequestFinished documented as running after success or failure. Renaming the hook, rather than keeping onCancel and adding a separate finish hook, keeps one method per terminal event.

Those four implementers have to switch their import, and every implementer has to rename its override. The project-wide rename has to be complete, or compilation breaks on a missing @Override target. HttpService, or whatever dispatches results, must call the new method, and that still needs a look. Several existing bodies, such as destroyLoading followed by a cancel toast like "取消商品列表请求", will now run on every finished request. Those bodies probably need a review after the rename. A test should pin down that onRequestFinished fires exactly once after onSuccess or onError.